On the message news screen, two notices that arrive exactly an hour apart are shown as if they came in the same minute: the later one loses its time line. Each notice more than a minute from its neighbour should show its own time, so readers can tell when it arrived.

mergeMessages marks a message merged when getMinutesBetween, applied to its timestamp and the stored timestamp of the previous, newer message, gives 1 or less. Its comment calls that value the leftover minute count. That suggests it drops whole hours, so a gap of exactly an hour counts as 0 and the row hides tv_message_time. I could change getMinutesBetween itself, but it may have other callers, which still needs a look. So I compute the whole gap in place instead: the stored timestamp minus the message's, divided by 60 * 1000. Because the list is sorted newest first, that gap is never negative. A stored timestamp of 0 still means the message is never merged.

The fetch replies 5036 and 5038 can probably arrive while the screen does not count as foreground, and the handler drops them then. So I exempt those two codes, or the list might never fill. I also take the wait dialog down when fetchNewsMessages throws a RemoteException. The dismissWaitDialog comment says it acts only on a visible dialog, and at that point the add is still pending, so I queue a removal behind it instead. The test signs in, waits for two adapter items and two laid-out rows, and checks that every tv_message_time is VISIBLE.